The static SparseIntArray in TrailWaypointBindingImpl is called viewsWithIds. That name suggests a list of views, but the field is really a lookup from a view id to its slot in the bindings array. Its Javadoc already says it maps view ids to slots, and slots 0 and 1, the two LinearLayouts, have no entry. Anyone reading the constructor or the mapper code has to open the static block to learn what the value means. The field should be renamed so the name says it maps an id to an index. The ids, the slots, the array size and the behaviour should all stay exactly as they are.

Today a static block fills a public SparseIntArray. It maps fifteen R.id values, from trail_name_label_value through hide_trail_button, to slots 2 through 16. The public constructor passes that array to BindingInflater.mapBindings with a size of 17, and that call fills the bindings array. Nothing about the data is wrong. The only problem is the name viewsWithIds, which reads like a collection of views rather than an id-to-slot lookup. The field comment has to explain what the name should already say.

I'll rename the field to viewIndexById, because it reads the way the lookup works: given an id, you get an index. I'm leaving the comment alone, since it is already accurate. I'm also keeping the field public, static and final. It is public, and it is read from outside this class, so tightening its visibility or turning it into an accessor would make the change bigger than a rename needs to be. The slot values and the 17 stay exactly as they are. The puts in the static block and the argument to mapBindings now use the new name.

Renaming a public field breaks every caller that still uses the old name, so I need to find them all. DataBinderMapperImpl reads the field in the branch for "layout/trail_selection_context_info_0". It assigns it to a local that is also named viewsWithIds, and then it constructs the binding. That read has to switch to TrailWaypointBindingImpl.viewIndexById. The local's name can stay, because renaming it is not needed to compile. The local never seems to be used after the assignment, but removing it is a separate question. Any other caller probably turns up as a compile error, and I still need to check for reflection or string lookups by name, which the compiler would not catch.

The behaviour does not change, so a test only needs to pin down the mapping. For each of the fifteen ids, viewIndexById.get should return its expected slot. Slots 0 and 1 should have no id entry. Inflating the trail_selection_context_info layout through the mapper should still produce a binding whose views sit in the same slots as before.